When a user adds a post to a favorite list, the item sometimes ends up in the wrong place. After the dialog has been opened once, every later use adds the first post again and runs the first caller's callback. Each use should apply to the post and callback it was opened for.

In FavoriteDialogHelper, showDialog builds a FavoriteListDialog only while dialog is null and reuses it after that. The listener inside it captures the postId and callback parameters from that first call. Later calls reuse the dialog, but the listener still builds FavoriteToggleUseCase.Params with the stale postId and invokes the stale callback. The comment there even says this. So a second post's selection toggles the first post instead.

I want to keep reusing the dialog, so rebuilding it on every call is out, and the presenter setup stays the same. Instead I'll keep the latest postId and callback in fields on the helper, set them at the top of showDialog before the null check, and have the listener read those fields when it fires. A null callback must also overwrite the old one, so the field is nullable and is always assigned. The comment needs updating to say the latest call is used. A test should open the dialog for one post, then for another, select a list, and check that the second postId is sent and only the second callback runs.